The driver-reservations screen in the Tel Aviv reservation flow uses unclear names. Its resume hook is called `L1`, and the future-order analytics event reads `loggedIn`. It should follow the standard fragment lifecycle name and the activity's current `registered` state, so the screen builds correctly and the analytics are accurate.

Right now `ReserveTlvDriverReservationsFragment` overrides a method named `L1` and calls `super.L1()`. Inside it, the screen is built only while `userVisible` is set, and the flag is then cleared so listeners aren't attached twice. Sibling fragments such as `ReserveTlvCarsListFragment` are moving to `onResume`, and `PriceListFragment` probably no longer offers `L1`, so this override has to become `onResume` calling `super.onResume()`. The body and the `userVisible` guard stay as they are.

The future-order click handler picks the analytics client type from `activity.loggedIn`. The activity now probably exposes `registered` instead, which also matches the splash flow's `is_registered`. I'll switch the condition to `activity.registered` and keep the same three labels. The existing `activity.user != null` check still comes after `activity.user` is already dereferenced, and that deserves a separate look. A test should confirm that resuming builds the screen exactly once, and that the logged client type follows `registered`.